The full story screen fails in three ways on imperfect data. A photo item with a positive height but zero width crashes it with a divide-by-zero. Story text containing an empty paragraph piece, for example two "<br>" markers in a row, silently stops rendering: later paragraphs vanish and the image and related feed never load. A logged-in user tapping an action before the story has loaded can hit a null story. The screen should show all non-empty paragraphs, skip sizing for photos with unusable dimensions, and ignore actions with no story.

In the media loop, sizing checks item.getHeight() > 0 but never the width before computing imageHeight as height times screenWidth divided by item.getWidth(). A zero width throws there, and the existing comment already admits it. I will require both height and width to be positive. With either one zero, imageWidth and imageHeight keep their earlier values, which is what happens today for zero height. So the override reuses the previous size, and the view is still made visible before the check. The comment near the division then needs to say the width is known to be positive. A test should feed a photo with a positive height and zero width and expect no exception.

In the paragraph loop, an empty piece from value.split("<br>") hits a bare return. That exits the whole method, so contentLoaded stays false and nothing after it runs. Leading or doubled "<br>" produce empty pieces, so this probably happens often. Changing return to continue skips only the empty piece, and the rest of the method runs as it does for non-empty text. I don't want to filter the array up front, because that adds a step for no gain. A test should use text with consecutive breaks and check that later paragraphs appear and contentLoaded becomes true.

In the click handler, after the isLoggedIn check and promptLogin, the code goes on to read the story's author details. I'll add an early return when story is null, placed after the login check so logged-out users still get the prompt. Other places that read story may need the same guard, which still needs a look.